Filtering My Orders by type gives the wrong list for two types. Choosing family doctor (家庭医生) orders shows online (图文) orders, and the reverse. The filter should ask the server for the type the user picked. Right now a whole type of order is hard to find.

In the background thread of MyOrdersMainActivity, a switch on orderType_2 turns the filter enum into the string code sent to the server. Today it sends "4" for FamDetail and "5" for OnlineDetail, and its comment lists the codes the same way. The row tap code and OrderDetailActivity probably read 4 as online and 5 as family, and I still need to confirm both in those places. If they do, this switch has the two codes crossed. I'm keeping the switch and not using ordinal(), because the codes don't follow the order the enum is declared in. I'll fix the comment too, so it matches the row tap mapping and nobody reverses it again. All, PlusDetail, CallDetail and BookBed keep their codes.

For the test, I'll extend MineTabTest. It opens the title_choice_btn popup, clicks FamDetail_orders, and waits for one row whose orderType text is 家庭医生. That checks the family filter sends code 5 and gets back family rows. An OnlineDetail case could check the other half.